Logging out crashes when no activity is in the foreground. This happens, for example, when the IM logout command arrives while the app is in the background. Logout should still complete in that case, and the failure toast should still show, so that a remote logout reliably signs the user out.

Right now `logout()` calls `AppContextHolder.getCurrentActivity().runOnUiThread(...)` without checking for null, so it assumes an activity is open. When the IM logout command calls it from the background, `getCurrentActivity()` can return null and the call throws. The failure toast inside `onFailure` has the same problem, because it also uses the current activity as its context.

I'll pull the work into a single Runnable. If an activity exists, I post the Runnable to its UI thread as before. If not, I run it at once. I'm not adding a main-thread Handler, because `AccountUtil.logout` is probably asynchronous and does its own callback dispatch. That needs a look, though, since `onFailure` raises a Toast and Toasts need a thread with a Looper. The toast will use `AppContextHolder.getContext()` so it no longer depends on an activity. Tests should cover two cases: logout with no current activity, where nothing throws and the callbacks still fire, and logout with an activity, where the work is still posted to the UI thread.